When the store page the app checks for updates carries no version, the update check on the main screen should still end quietly: the update-app setting is left as "true", as after a normal check, and no update dialog appears. Today this case probably misbehaves.

On start, the main screen fetches the store page and reads a version from it. When that version is newer, it shows the "Update Is Available" dialog and the UPDATE_APP setting reads "true". I need to look at what the parsing does when the page has no version at all. It probably reaches the comparison with a null or empty value and either throws in the background task or takes a branch that never finishes the check. I want that case treated as "nothing to offer". The check should end the same way for UPDATE_APP, with no dialog and nothing half-done. A missing version must never be read as a newer one.

The test server needs a way to serve the store page without its version. I will add a dropStoreVersion helper on SchoolServer for that. The new test starts Main logged in and asserts two things: UPDATE_APP reads "true", and ShadowAlertDialog has no latest dialog. The existing update-available test stays as it is.